The account manager is meant to broadcast account events on the app's EventBus when a user-info refresh, coin task, coin update or ad reward starts, succeeds or fails. Today every one of those broadcasts calls a method named `d` on the EventBus instance. That name is unclear and is not the library's posting call, so the code either fails to build or subscribers never hear about account changes. Screens that show coins or user info then go stale. The wanted outcome: each of these account events reaches subscribers through the EventBus's normal posting call, with the same event codes and payloads as now.

Every event in AccountManager goes out through `EventBus.getDefault().d(...)`. That covers `refreshUserInfo`, `requestCoinTask`, `submitCoinAction`, `requestAdReward` and the success and error handlers behind them. The method name `d` is unclear. The EventBus used here is probably the usual library, and its publishing method is `post`. Its subscription method is `register`. So these calls don't match the API the rest of the app expects. At best the project doesn't build. At worst the events never reach whoever subscribes to `AccountEvent`.

The fix I want is mechanical: switch each `d(...)` to `post(...)` and change nothing else. The event codes have to stay exactly as they are. Refresh uses 1, 2 and 3 for start, success and error. The coin task uses 11, 12 and 13. The coin update uses 21, 22 and 23. The ad reward path deliberately reuses 11, 12 and 13. The payloads stay as they are too: the parsed `UserInfoBean` on success and `e.getMessage()` in the coin-task error. Subscribers probably switch on these numbers, so renumbering or merging them here would be a separate and riskier change.

I considered a small helper in AccountManager that wraps the post call. That would hide the naming issue in one place. But it adds a layer for a one-token fix and still leaves every other caller in the project with the same unclear name. Calling `post` directly keeps the file in line with how the library is normally used and with the sibling change in RewardDownloadManager. There, the constructor's `EventBus.getDefault().a(this)` becomes `register(this)` so that it actually subscribes. Those two changes together line the producers and a consumer up on the real API. Other files may still call single-letter methods on EventBus, and any `unregister` counterpart may have the same problem. I still need to look for those before I consider this done.

Ordering and threading stay as they are. `post` delivers according to each subscriber's thread mode. The success handlers still call `setUserInfo` before posting, so a subscriber that reads the stored user info on event 2, 12 or 22 sees the fresh value. The error handlers are static and post without touching state. The callback notifications in the coin-task paths still go through `ThreadHelper.postToMain`, after the event is posted. I keep that order so listeners relying on the event firing first aren't surprised.

A few edge cases deserve a look. On an unexpected response, `JSON.parseObject` may yield null. `handleAdRewardResponse` already guards `userInfo != null`, but the other success handlers post the event with whatever came back. That behaviour is unchanged by this fix, and subscribers should already tolerate a null payload. In `requestAdReward`, the flag comes from `StringDecoder.decode("")`, which I leave untouched.

For tests, I'd mock `accountRequester` and subscribe a test listener to the default EventBus. For each public entry point, the test should assert the start code is posted immediately. It should then drive the success callback and assert the matching success code with the same `UserInfoBean`. Finally it should drive the error callback and assert the error code, including the message for 13 in the coin-task path. A second test should construct RewardDownloadManager and confirm it receives a posted event, proving `register` works end to end.